Opening the 直播 (live) tab, or the screens it leads to, can crash the app. A fragment that is not yet attached calls for the shared-preferences store with a null context, and the store fails on it. These screens should load without crashing, even before the fragment attaches.

Today the private constructor of SharedPreferencesUtil calls context.getApplicationContext() on whatever getInstance hands it. A fragment that asks for the store before it is attached probably passes a null getContext() or getActivity(). That throws a NullPointerException before the store exists. The store only ever needs the application context, so no particular caller's context matters. The fix is to fall back to BaseApp.mContext when the argument is null. I could instead guard every fragment call site. But there are several fragments under the live screens, and fixing the one shared entry point covers all of them, including any I would miss. The fallback still only helps once BaseApp.mContext is set, which I still need to check happens early in the app's startup.

Calls that pass a real context are unaffected, since a non-null context takes the same path as before. A test should pin down the user-facing result. Logged in as a seed user, the home screen switches to the live tab and the live preview fragment shows its "直播预告" text without crashing. The test should also open the screens reached from that tab, such as replays and open classes.